MotionPreServiceTest is hard to read. In several places it spells out fully qualified class names inline: the list picker parameter, the form container and control classes, the date utility and java.util.Date. This makes long assertions wrap awkwardly and hides what is being checked. It also carries a static import of assertNotNull that nothing uses. Newer test files in the module use ordinary imports, and this test should read the same way. The tests must keep checking exactly what they check now: the same entities, filters, control keys and expected values.

MotionPreServiceTest walks the motion-prep bill through MotionPreService. Some of its assertions reach classes by fully qualified name rather than through imports. The card's shown form is cast to kd.bos.list.ListShowParameter to read its list filter. The plan panels are cast to kd.bos.form.container.Container and mapped with kd.bos.form.control.Control::getKey. Seeded rows call kd.sihc.soecadm.common.utils.DateUtils.getMinusDate. The cached process map builds new java.util.Date() twice. There is also a static import of assertNotNull that no test body appears to use. Nothing in it is broken; the qualified names just bury what each line checks.

There is no behaviour problem here. The cause is that these references are qualified in place while the import block does not cover them. The newer sibling tests written alongside it import ListShowParameter, Control and DateUtils normally. For consistency and readability, the fix is to add imports for java.util.Date, Container, Control, ListShowParameter and DateUtils. Each qualified use then becomes its simple name, and the unused assertNotNull import goes.

I could also tidy further, for example by pulling the repeated Container cast into a helper or reflowing the seeded rows. That would change the shape of the tests rather than just their spelling, so I keep to name resolution and leave the structure as it is. I place each import in its existing group, keeping the order the file already uses.

The main thing to check is name clashes. Date must not collide with any other Date type in scope. ListShowParameter must not shadow FormShowParameter, which is already imported and used; they are distinct classes. Container and Control must not collide with anything else the file imports. As far as I can tell from the import list, none of these names is taken. I should still confirm there is no other DateUtils on the test classpath that an unqualified reference might pick up by accident. Because the import names kd.sihc.soecadm.common.utils.DateUtils explicitly, resolution stays pinned to that class. Before deleting assertNotNull I should confirm nothing in the file calls it, since the compiler will catch a wrong removal but it is cheaper to look first.

Nothing else has to change. MotionPreService and its callers are untouched, and the other test files in the module already follow this import style. The arguments stay identical: getMinusDate(3), getMinusDate(-30) and getMinusDate(-365) as before. The control keys dynpjflexpanelap, mdynpjflexpanelap and dynpjflexpanelap2 are unchanged.

No new test is needed, because the existing assertions are the specification. The file should compile cleanly, and every test in MotionPreServiceTest should pass exactly as before. That includes the picker filter holding empA's id, the plan panel keeping only dynpjflexpanelap2 after deleteCard, the empty panel after a motion type change, and the "Cached" process read from the page cache.